A game session whose server response lists only one entry in round_scores cannot be built: parsing fails, even though that first round has a creator and a score. Such single-round sessions should load normally, keeping the first round's score and cpArray.

Today the GameSession constructor reads round_scores and fetches both index 0 and index 1 before checking round0's creator_id. With a one-element array, getJSONObject(1) throws a JSONException. That happens even when round0 has a non-null creator_id, the case where the second round is never used. So a session with only the creator's round fails to parse, probably as soon as a player starts a game before an opponent has played.

The narrow fix is to fetch round1 only in the else branch, where round0 has no creator_id and round1's score and custom cpArray are actually read. I'm choosing that over guarding on the array's length, because it keeps the existing fallback exactly as it is. A one-element array without a creator would still throw, but that input has no usable second round anyway. The test builds a session from a single round that has creator_id, score 1234 and an extra.custom.cpArray of "{}", and checks that getRoundScore and getCpArray return those values.